Attack handling for the killaura timing check is being moved out of the main checks class into its own per-attack handler. That handler has to reuse the existing combat-exemption and timing logic instead of duplicating it. Today it cannot, because both helpers are private to the checks class.

Right now CheatChecks has two private static helpers. isCombatExempt returns true for players in a vehicle, riptiding or in creative, plus whatever further conditions follow. isTimingSuspicious returns false when there are fewer than 12 timestamps and otherwise looks at the intervals between attacks. The new CombatHandler sits in the same com.alpha.alphaac.checks package. On each attack it records the time in PlayerData.attackTimes, capped at 20 entries. It then stores the exemption result in reachExempt and, unless the player is exempt or the killaura check is disabled, runs the timing test on the list, holding the list's lock.

The smallest fix is to drop private and leave both methods package-private. Copying them would let the two versions drift apart. Making them public would expose them outside the package for no reason. Their bodies stay as they are.

I should probably still check that CheatChecks no longer does its own attack-timing flagging, so that a single attack is not flagged twice. A test should pin down two things. First, isTimingSuspicious returns false below 12 timestamps. Second, a creative or mounted player is exempt, so the handler neither flags nor cancels the attack.